Several tests copy the same loop to wait for an activity that a screen starts while skipping unrelated starts. One copy is private to a single test class, and another also needs an extra check on the intent. Tests should share one way to do this, so each test stays short and all of them behave alike.

The same pattern appears in several places. StartTest has a private `started` helper. HomeTabTest, MainEventsTest and CleaningActivityTest each inline it: inside `idleUntil`, drain `shadowOf(activity).nextStartedActivity` with `generateSequence` and take the first intent whose class name matches. Some copies compare with `endsWith`, others use `==` against `X::class.java.name`. The NavDeviceActivity case in MainEventsTest also checks an `ID_KEY` extra, because a sticky scan left on the bus by another test can open a screen too. I'll move `started` into the shared file beside `idleUntil` and add an optional `match` predicate that defaults to accepting everything. That covers every caller without a second helper.

Switching the fully qualified name comparisons to `endsWith` is harmless, since a full name ends with itself. Intents that fail the test are consumed while draining, the same as before. StartTest drops its private copy and its `Activity` import, HomeTabTest and MainEventsTest drop their `Intent` imports, and HomeTabTest and CleaningActivityTest import `started`. The existing assertions stay as they are and should still pin down that the right screen opens with the right extras.